When a line in the chat box is selected, the view soft key sometimes appears for a join request that belongs to an earlier message, not the one the selection is in. The key should appear only when the selected message's own header is a join request.

After selecting a line, the code clears moveImages and, in supported modes, walks back from the selection. Apart from a negative level, the walk only breaks when it reaches a candidate that is a join request (level 1); then it copies that candidate's message and iconId into selectedItem and sets moveImages to firstButton. The break sits inside that innermost check, so when the enclosing condition matches a header that is not a join request, the loop keeps going. It can then reach an older join request and attach the view key and its sender to the wrong message.

I'll move the break out one level so the walk ends at the first header reached, whatever its kind. The join-request check still decides whether selectedItem and moveImages are set. The enclosing condition is probably the one that recognises a header line; I still need to confirm what it tests. I'll reword the comment to match. A test should select a line in a plain message that comes after a join request and check that no view key appears, and also check that a line inside a join request still shows it with the right sender.